The dealer superbranding URL tracking event still uses the old analytics event API: a named eventLabel argument, customDataLayer, and dataLayer. Those names now fail to compile against the reworked tracking API. The event should build under the new API and send the same exit-link data as before.

Today DealerSuperbrandingUrlEvent builds its tracking payloads in the older shape. It constructs EventLabelComponent with a named eventLabel argument. The second event (category engagement, with pageId and fromScreen) takes its components through a customDataLayer parameter, and the Plankton-style map goes in through dataLayer, built with DataLayer.of. The tracking classes these come from are changing in other files, probably so that every event takes `components` uniformly and the raw map is clearly labelled as Plankton-specific. That leaves these call sites out of step.

The fix is to follow the new signatures and keep the payload identical. I pass dealerUrl to EventLabelComponent positionally, and I rename customDataLayer to components so it matches the first event, which already uses components. I also rename dataLayer to planktonDataLayer. The keys "event", "event_action" and "event_label" and the ListingDataComponent(trackingData) entry stay as they are. I still need to check that EventLabelComponent's first positional parameter is really the label. A test should check that both events carry dealerUrl as the label and that the Plankton map holds "exitlink-to-dealer-home" for both event and event_action.